The shop screen has a button at the right of its title bar, but tapping it does nothing. Users expect it to open their own decorations, the items they already own, so they can see what they have bought without leaving the shop another way.

Right now MineShopFragment only builds the tab pages (avatar, mounts, and the others) and hands them to binding.tabLayout with the viewPager. It never wires up the view with id title_bar_right, so the tap is ignored. The owned-items page seems to already exist as MineShopMyFragment, and YActivityUtil has a jump helper for it, jumpMineShopMy, which takes the view model. So I only need a click listener that calls that helper, added after the tabs are initialised.

The title bar is probably an included layout and may not be exposed as a typed field on the binding. So I look it up through binding.getRoot().findViewById(R.id.title_bar_right) rather than changing the layout or the binding. I still need to check that this id really exists inside the shop layout, or the lookup returns null and crashes. A test should open the shop screen in its container, click the title-bar right view, and confirm that the next started activity shows MineShopMyFragment.